Consumers of device value notifications, such as the legacy XML-RPC layer that forwards events, have no convenient and null-safe way to read the parameter values a notification carries. They need to list the parameter names and look up single values, even when the notification has no values.

DeviceValuesNotificationDTO stores a values map of parameter name to value, which the constructor sets. Nothing lets a reader get at it cleanly, and the map may be null when a notification is built without values. The new legacy code probably needs to iterate parameter names and fetch individual values to turn them into events. Making every caller null-check the field is error-prone.

I'll add a read-only accessor that returns the map, or Collections.emptyMap() when it is null. On top of it I'll add convenience methods for the key set and for a single value by name. Both go through the accessor, so a missing value comes back as null and never throws. I won't copy the map, to keep it cheap. A test should cover a null values map (empty map, empty key set, null lookup) and a populated one, where keys and values are returned unchanged.